Opening a person's card for someone born long ago breaks the "seconds" line of the age breakdown. Once a person is older than about 68 years, their age in seconds no longer fits in the number type the app uses, so the figure is either wrong or the screen fails. The card should show the exact number of seconds lived for any realistic birth date, including people born in 1950, consistent with the days, weeks, hours and minutes shown beside it. The tests should cover such an older person so this cannot regress.

In Utils, secondsOnlyFromDate builds a Joda Period with PeriodType.seconds() between the birth date and now, and returns period.getSeconds() as an int. An int tops out at about 2.1 billion seconds, roughly 68 years. For anyone older, the seconds count cannot be represented. Joda probably throws an ArithmeticException when the field overflows, and otherwise the value would be garbage. Either way the person card cannot show the seconds line correctly. The existing test data hides this: Bob is born in 1985 and "Me" in 1990, both far below the limit.

I want the total elapsed seconds, not a calendar-aware component, so I'll use Duration instead of Period: new Duration(pastDate, currentDate).getStandardSeconds() returns a long and has no int ceiling. Widening Period's result isn't possible, because the int limit sits inside Period itself. The return type becomes long, so every caller of secondsOnlyFromDate needs a look. Anything storing the result in an int, or formatting it through intToLong, probably needs adjusting. The hours and minutes helpers still use Period with int results. Minutes overflow only at several thousand years, so they can stay as they are.

For tests, I'll move Bob's birth to May 1, 1950, a Monday, which is well past the 68-year mark. The card test checks the new "Born on" line and then checks that the seconds value falls within a narrow window. I record the Duration from BOB_BIRTH to now just before and just after opening the card, parse the number from the last line of the screen, and assert that it falls within that window. This catches overflow, truncation and off-by-unit errors while tolerating clock movement during the test.

Changing Bob affects the home-screen test. There, "Me" is updated to January 1, 1980, and the test currently waits for "younger" and asserts a 5-year difference. With Bob in 1950, Bob is the older one. From May 1, 1950 to January 1, 1980 is 29 years and 8 months with 0 days. So the wait condition becomes "29 years 8 month(s) 0 day(s) older", and the Bob line expects "Born on Monday, May 1, 1950". That also replaces the separate difference assertion, because the wait condition already proves the difference text is on screen.